The activities cast every findViewById result by hand, for example (ImageView), (LinearLayout) and (ColumnPage). Current Android SDKs make findViewById generic, so these casts do nothing, and lint flags them as redundant. They clutter onCreate methods across the app. The screens should look up their views without explicit casts and behave exactly as they do now.

In Home2Activity.onCreate, the lookups of img_back, viewPager_column, rel_title, all and maskView each carry a cast that repeats the declared type: ImageView, ColumnPage, RelativeLayout and LinearLayout. Because findViewById now infers its return type from the variable or field it is assigned to, I can drop each cast and keep the assignment. The compiled checkcast should be the same, so a wrong view type would still fail at the assignment. I leave declarations alone. The drawerWidth calculation and the order in which MenuAnimationListener is built after it do not change.

There is an edge case to keep. Where the result is used inline, as in ((TextView) findViewById(R.id.tv_title)).setText(...), there is nothing to infer the type from, so that cast must stay. I should not treat every cast as removable.

The same edit belongs in the other activities: MoreActivity, WithdrawActivity, JiaoYiChaXunActivity and the rest. This needs compileSdk 26 or higher, so the build config probably needs a check. No new test is needed beyond a successful build and lint run plus a quick launch of each screen.